The push payload model does not build against the Gson library. Its field and enum annotations and its JSON parse call use unclear single-letter names that are not part of Gson's public API. The push model should compile again and keep parsing push JSON the same way: s, t and d map to content, type and extraString, and "1" to "4" map to the four push types. Push handling depends on this.

The annotations on content, type and extraString are written as @SerializedName(a = "s") and so on, and the enum constants COMMENT through FORWARD use the same form. getExtra parses extraString by calling GsonModule.buildGson().a(...). Gson's annotation takes its key as the default value element, and the parse method is fromJson, so none of these resolve. I change them to @SerializedName("s") and .fromJson(extraString, Extra.class). I considered adding wrapper methods named a so the call sites stay as they are, but that would hide the real API, and the receiver and preference code probably need the same change anyway. PushReceiver and PushPref still call .a and .b on Gson, TypeToken, NotificationCompat.Builder and LocalBroadcastManager, so I fix those together with this file.

Behaviour must not change. Type still defaults to COMMENT when t is missing. An unrecognized t still yields null, which getIntent turns into COMMENT. A failed extra parse still logs and falls back to new Extra(). A test should parse a payload with s, t="2" and d and expect ADD_FRIEND. It should check that a payload without t gives COMMENT, and that a malformed d gives an empty Extra rather than an exception.